On the registration verification screen, the 60-second "get code" countdown keeps running after the user leaves the screen, and it still tries to update the button label and color on a view that no longer exists. If the countdown is started again, a second timer can run alongside the first. The countdown should stop when the screen's view is torn down, and only one countdown should run at a time.

Right now the countdown is an Observable.interval(0, 1s) with take(61), mapped through 60 - n. It drives tvGetYzm's text and, in onCompleted, re-enables the view and resets its color. The subscription is never stored, so nothing can cancel it. Once the fragment's view is destroyed, the interval keeps ticking and the callbacks still touch tvGetYzm, which can crash or leak the fragment. Starting the countdown again while one is in flight stacks a second timer on the first, and the two fight over the label.

I'll keep the Subscription returned by subscribe in a field. Before starting a new countdown I unsubscribe any earlier one, and I override onDestroyView to unsubscribe and clear the field before calling super. I use onDestroyView rather than onDestroy because the callbacks depend on the view, and the view can go away while the fragment instance lives on. A composite subscription held in the base class is another option, but I haven't checked what BaseFragment offers, so a local field keeps the fix contained. A test should check two things. Leaving the screen mid-countdown must produce no further text updates. Starting the countdown twice must leave exactly one active timer.